In TaxFileImportEmployeeValidator, rows are grouped by employee number into a lookup map, and each grouping site adds a throwaway local just to append the row. This clutters the validator. The noise should be cleaned up without changing which rows land in which group, or which rows get error messages. It is part of a broader tidy-up of the tax file validators and operations.

There are two places in the validator where a row is put into the map keyed by employeeempnumber. The first is the branch where the number is not empty. The second is where the row has no linked employee, and there the key is used as is, even when it is empty. Each place calls computeIfAbsent with a list factory of expected size 10, stores the result in a local listTemp, and then adds the row. The local is never used again, so I can chain the add directly onto computeIfAbsent. That is the idiomatic form and keeps behavior the same. I'm not looking for a bigger rework, such as merging the two branches, because their conditions differ and the comments there record deliberate rules about empty keys.

Nothing else in the file needs to change, since listTemp is only in scope inside each block. Any test should pin down that rows with the same employee number end up in one list. It should also check that a row with no employee and an empty number is still grouped under the empty key. Finally, it should check that the missing-number message is still raised in the first branch.